The button-permission logic for single-vessel exercises checks role codes written inline as string literals, such as "captain" and "chief_officer". Other exercise services compare against the same role codes. Role names should be referenced in one shared place, so that a typo or a renamed role cannot quietly break the permission checks in one service while the others keep working. Behaviour must stay exactly as it is.

In the single-vessel exercise implementation, the button-permission block calls SecurityUtil.getUserRoleCodes().contains with the literals "captain" and "chief_officer". There are three such checks. A captain on a dry-powder ship or a chief officer on a YUKA ship gets save (at SAVE) and submit (at NEW). A captain on a YUKA ship gets approve and reject (at PENDING). The same role strings are repeated in the plan service, next to "ADMIN", "ROOT", "tester", "marine_superintendent", "general_manager_managing_company" and "chief_engineer", and the ship-shore service checks "marine_superintendent". ExerciseConstant already holds status and ship-type values, so it is the natural home for role codes. Putting them there means a misspelling can only happen once. Every service that checks role codes has to move in step, or the point is lost.

The replacement must be purely mechanical. Each constant has to hold exactly the string it replaces, including case: "captain" and "chief_officer" are lowercase, while "ADMIN" and "ROOT" are uppercase. The branch order, the dryPowderButton, yukaButton and shipTypeId conditions, and the 1/2 flag values stay as they are. I am not restructuring the conditions, for example by caching the role set, because that would widen a change that should only swap literals. A test should pin the existing matrix: captain versus chief officer, on a dry-powder versus a YUKA ship, at each approval status. It should check that the same save, submit, approve and reject flags come out as before.